Generation B's later screens and helpers cannot get what they need from the application class. They need NewsKit's component typed as the app's own component, and the podcast frame helper looks up the app's component through a `component` accessor that does not exist yet. Both should work without casting or renaming at each call site.

Today TAUSApp extends NKApp and inherits `component()` with NewsKit's declared type. It also exposes the app's own AppComponent two ways: `appComponent()` and `getInjection()`, the second because some helpers call it `injection`. Callers that need the app's managers from NewsKit's component probably have to cast. The podcast frame helper reaches the app component through `getComponent()`, which TAUSApp does not define, so that code has nothing to call. I'll narrow `component()` with an abstract covariant override returning TAUSAppComponent. I'm assuming TAUSAppComponent extends NewsKit's component type, which I still need to check. I'll add `getComponent()` returning `appComponent()`, the same way `getInjection()` does. The other option is changing every caller to use `appComponent()`, but keeping the names callers already use is less disruptive.

One hazard: `getComponent()` returns AppComponent while `component()` returns TAUSAppComponent. These are two different objects with similar names, so the comment has to say which one `getComponent()` is. The concrete TausApp must now return a TAUSAppComponent from `component()`. AppComponent also has to declare the injections these callers use, which goes in alongside this. A test should check that `getComponent()`, `getInjection()` and `appComponent()` all return the same instance, and that `component()` is typed as TAUSAppComponent.